Pinch-to-zoom in the book view, and in the other zoomable views, runs through a scale detector with unclear names and no documented behaviour, so the touch handling is hard to read or trust. Pinch zoom should use the standard Android pinch detector. Pinching must still zoom around the fingers' focus point. Double-taps, single-finger drags and flings must still reach the ordinary gesture handling.

Today `BookView.onTouch` passes every event to `scaleDetector.a(event)`. Only when the no-argument `a()` is false does it pass the event on to `gestureDetector`. `ZoomGestureListener` reads `b()`, `c()` and `d()` from the detector. From the way they are used, these are the focus X, focus Y and scale factor, but the names say nothing. I'm moving to `ScaleGestureDetector`: `onTouchEvent`, `isInProgress`, `getFocusX/Y` and `getScaleFactor` are a one-to-one fit. The listener becomes `OnScaleGestureListener`, with `onScaleBegin`, `onScale` and `onScaleEnd`, and keeps its logic. The same swap is needed in `ZoomView`, `SchematMapsZoomView`, `TaskView` and their listeners. I keep `TaskView`'s local copy of the detector and its synchronized block as they are.

I call `setQuickScaleEnabled(false)` on each new detector. The platform detector can also treat a double-tap followed by a drag as a scale. That would make `isInProgress()` true and keep double-tap events from the `GestureDetector`, which these views probably rely on. I should also check that the minimum SDK supports this setter. Tests should check three things. A two-finger pinch changes `zoom` and keeps the focus point fixed under the existing maxZoom clamp. A double-tap and a single-finger drag still reach the gesture listener. `onScaleBegin` still clears the selection and swipe state.